Several identifiers across the logging and client code are misspelled: the native handle field in FileLog and its native method parameters are named `prt`, and there are `getPirvatePath`, `checkServeConfig`, `sever_address` and a local `out_bile`. These typos make the code harder to read and search, and `prt` hides that the value is a native pointer. I want the spellings corrected everywhere they are used, with no change in behaviour.

FileLog keeps a native handle in a protected long field called `prt`. Zero means "not initialised": `nativeInit` returns early if it is already non-zero, and `printFile`, `flushAsyncNative`, `releaseNative` and `changeLogPathNative` return while it is zero. The private native declarations other than `initNative` also take `long prt`. The plan is to rename the field and those parameters to `ptr` and leave the guards as they are. Renaming the parameters of the native methods is harmless, because JNI symbol names depend only on the class, method name and signature, not on parameter names. The field is a different matter. If the C side ever reads it by name through GetFieldID, renaming it would break at runtime, so I still need to check the native sources. The field is protected, so subclasses see it. LoganUtil assigns `prt = 0` when it shuts down, so it has to change too, and any other subclass needs a look.

In the same pass I want to fix the other typos. `getPirvatePath` and `checkServeConfig` are private, so only their callers in the same file move with them. `sever_address` is a public val read by GMSManager, so every reader must be updated, and other modules may reference it too. `out_bile` is just a local. Nothing here should change behaviour. A test could pin down that printing and flushing are no-ops before init and after release, and that a rejected server URL still throws.